The network service connector has several casts that do nothing. An iterator value is cast to Packet even though the iterator is already typed. The fun parameter is cast to byte when it is already a byte. The gateway's online status is cast to int inside a log string. These casts add noise and make IDE/lint warnings about redundant casts pile up. They should be cleaned away with behaviour left exactly as it is.

Right now the loop that drops buffered packets by seqH walks an Iterator<Packet> over packetBufferQueue.values() and still casts each next() to Packet. The generic type already gives a Packet, so the cast is dead weight. In sendPktFindDevice, fun is declared as a final byte, so casting it to byte before passing it to the Packet constructor changes nothing. In the buffer-flush logic, the log message concatenates (int) gw.getOnlineStatus(). That cast only changes the printed text if getOnlineStatus returns a char, or another type whose string form differs from its int value. The code compares the status with -1, which points to a numeric type, but I still need to check the declared return type before I drop that cast. If it turns out to be a char, removing the cast would change the log output.

I only remove the casts and don't restructure anything. The goal is to silence redundant-cast warnings with no change in behaviour, so a wider refactor of the queue handling would be out of scope. Overload resolution for the Packet constructor stays the same because the argument type is still byte. Other files are probably getting the same warning cleanup, but nothing here depends on them. There's no new logic for a test to pin down beyond the code compiling. Existing tests for find-device sends and buffer flushing should pass unchanged.